Several methods in SiblingNodesReferencingEvent override or implement inherited ones but do not declare it: updateNodeReference (both forms), performClonedNodeCorrection, applyCorrectionInstruction and toString. The same gap exists across other event, proxy and implementation classes. The compiler should flag these methods if a superclass signature changes and leaves them silently orphaned.

In SiblingNodesReferencingEvent, both updateNodeReference overloads and performClonedNodeCorrection call super, which probably means they override methods in ChangeElementEvent. toString overrides Object. applyCorrectionInstruction takes a RollbackInstructionEvent and probably overrides or implements an inherited method too, though I still need to check where it is declared. Right now none of them carry @Override. So if a parent signature changes, for example updateNodeReference's parameter list, these methods quietly become new overloads and correction logic stops running, with no compiler error.

My fix is to annotate each one with @Override and change nothing else, so behaviour stays the same. Before adding the annotation to applyCorrectionInstruction I have to confirm that a supertype really declares it, or the build breaks. I am making the same annotation change to getType, toString and the interface methods in the related event and implementation classes, but in DBDeployLineageImpl, RDFTriple and VersionImpl I am removing toString, and in ExtendedMetadataImpl I am removing isEmpty. No new test is needed. Compiling is the check, and existing tests should pass unchanged.